The payment screens carry dead code: a boolean result that is stored but never read after deleting outstanding records, and a variable assigned to itself. These trip static-analysis warnings and confuse readers. They should be cleaned up so the code states only what it does, with payment behaviour unchanged.

In the payment view, the delete handler stores the result of DBAdapter.DeleteOutStanding in a Boolean named update, then goes straight to building the Intent for ActivityOrderView without checking it. Later, after TotalRemaining is computed from TotalSubTotal minus the header's cash, transfer, credit and cheque totals, it is assigned to itself, which does nothing. I am dropping the unused local and keeping the call as a bare statement, and I am deleting the self-assignment. I am not adding a check on the returned value, because that would change behaviour, and this is meant to be a cleanup only.

The same tidy-up fits the sibling payment files: an intermediate String used only for trim, a BalanceAmt copy of InvoiceBalance, and a temporary month int. None of these edits should change results. A test should confirm that deleting a payment still clears outstanding records and opens the order view, and that the remaining total shown is unchanged.